The route detail screen's vehicle fetch is out of step with the rest of the route feature. It still relies on the old direction constant, the old result wrapper and old view-model members, so it no longer fits the shared types the other route code now uses. It should work against those shared types again while keeping its behaviour: the same direction codes, and clearing the list on failure.

Today `vehicleStationsCoroutine` compares `directionCode` against `RouteDirection.BACKWARD.code`, checks the response against `ApiResult.Success`, and writes into `viewModel.vehicles` before calling `notifyVehicleList()`. The nearest-station coroutine and the map continuations are moving to `types.RouteDirection` with its `value` property and to `data.result.Result2`. This function has to follow them, or the route package ends up with two direction types and two result types. I import `types.RouteDirection`, compare on `.value`, and match `Result2.Success`. I publish into `vehicleStationsList` and refresh through `RouteDetailViewModel.updateStationStatuses(viewModel)`. I still need to confirm that this is a companion-level function, that the list property accepts `responseData.data`, and that nothing else reads `vehicles` or calls `notifyVehicleList`.

The behaviour must not drift during the rename. Only the backward value maps to "D", and every other code, ring included, maps to "G". A failed response, or one whose `success` flag is false, still replaces the list with an empty one instead of leaving stale vehicles. Station statuses are refreshed in both branches. A test should cover the "D"/"G" mapping for backward, forward and ring, and confirm that the list is emptied and statuses are updated on both a failure result and a success result whose flag is false.